SuggestionListCollector implements an interface with an unclear name, `yw1`, and its method is called `a`. This makes it hard to see that the class collects values from a coroutine flow. It should read as a standard kotlinx.coroutines flow collector, so readers and callers understand its role.

Right now SuggestionListCollector implements `yw1` and overrides `a(Object value, Continuation continuation)`. That method switches on `adapterIndex`, and in case 0 it casts the value to a List. The shape is exactly that of a suspending flow collector: one value plus a continuation, with an Object returned. So I'll have the class implement kotlinx.coroutines.flow.FlowCollector, import it, and rename the method to `emit`. The body stays as it is. The other route would be to keep the unclear interface and only add comments, but that leaves the class cut off from the standard type that flow operators expect.

The class changes on its own; no other file changes with it. I still need to check that every implementer and caller of `yw1`/`a` moves to `FlowCollector`/`emit`, and that no leftover reference to `yw1` remains. A test should collect a flow of lists through this collector with `adapterIndex` 0. It should confirm that the list reaches the fragment as before and that `emit` returns normally.